The helper that controls the loading, empty and error state views lives in the helper package as LoadingDialog. That name suggests a modal dialog, and the package does not fit the other app.core2 utilities. Screens such as the password-reset one should use a clearly named shared controller in app.core2, with no change in behaviour.

The password-reset activity holds a LoadingDialog field and builds it from binding.contentLayout in onCreate. The other screens use it the same way: they wrap a content view (refreshLayout, scrollView) and call its StateViewBuilder to get empty and load-more views. So it works as an in-layout state switcher, not a dialog. The name invites confusion with real dialogs. It also sits in helper next to app.core2 classes like JumpNavigator and ProgressHelper. I want a rename and a move, not a redesign. I will keep the constructor that takes a parent view, and I will keep StateViewBuilder and its forType codes, so each caller only needs a new import and type.

Every reference has to move together: field types, construction, and the static StateViewBuilder calls in the list activities. Any import of helper.LoadingDialog left behind will fail to compile. I also need to search the rest of the project, since probably more files than these use it. A plain compile is the main check. A quick manual run of this screen should confirm that the loading state still overlays contentLayout as before.